Downloading Instagram posts goes wrong as soon as more than one thing happens. If a second link is copied while the first download is still running, the two downloads mix up their links, notifications and saved files. Each launch of the app makes one copied link start a further download. Links that fail to load, text with no real link, and posts whose media cannot be fetched leave the download service running. Shared private posts or plain text also misbehave. Each copied link should produce exactly its own file and notification, and failures should end quietly with no "Download Complete".

Today `DownloadService.onStartCommand` keeps everything about a download in instance fields: `link`, `num` (the random notification id), `mBuilder`, `doc`, `title`, `type`, `videoUrl` and `photoUrl`, and `Saver(linx, tits)` reads the rest from those fields. A second start for a new link overwrites them while the first is still in progress. The first download's notification then probably gets the second's id or builder, and its file may be saved with the wrong title or type. The existing test never sees this, because its `download` helper builds a fresh service for each post and finishes one before starting the next.

I plan to make each start carry its own state. The link, the id, the builder, the parsed document and the URLs become locals in `onStartCommand`. `Saver` receives `type`, `num`, `mBuilder` and `startId` as parameters. A queue, or a map keyed by `startId`, would also work, but passing the values along is the smaller step and keeps downloads independent. While I am in there, the page check looks for "videos" and `og:videos`. I expect the real markers to be "video" and `og:video`, so video posts are probably treated as photos now. The same check in `Buki` needs the same fix.

Failures need attention. A text with no valid URL likely makes Jsoup throw `IllegalArgumentException`, which the current `catch (IOException e)` does not catch. An unreadable page is caught, but the service is never stopped. I will catch both and call `stopSelf(startId)`, using the start id so a failure cannot stop a download that is still running. In `Saver`, a response that is not OK currently falls straight through into the save. It should return, and that path still needs to stop the service without posting "Download Complete". I want to confirm how the rest of `Saver` ends.

The neighbouring problems come from the same kind of setup. `Clipboard.onStartCommand` adds a new clip listener every time the app starts the service, so one copy triggers several downloads. A guard on `mCM` already being set fixes that. On the share path, `Buki` should `finish()` when the text has no Instagram link. When a page has no `og:image`, as with a private post, it should return null so that nothing is enqueued with the download manager.

Now the tests. In the clipboard test, I start the service twice with start ids 1 and 2 and still expect exactly one started download per copied link. For the download test, I split the helper into `start`, which calls `onStartCommand` on one shared service, checks the "Preparing Download" foreground notification and returns its id. A `notification(id)` helper returns the notification only once it reads "Download Complete". `saved` waits for it and checks the file. The new test starts the video and the photo back to back on one service and then checks each id against its own file, bytes and MIME type. That case fails when state is shared.

The failure test loops over a missing post, "see instagram.com", and "lost_reel", whose media path is made a folder so fetching the media fails. For each, it waits until `isStoppedBySelf`, pauses briefly, and asserts that no "Download Complete" shows for that id. The share test adds an empty private-post page and plain text, and still expects zero download requests.